When a query in DataManager returns no rows, the cursor is never closed, so empty result sets leak database cursors and the system logs warnings about unclosed cursors. Every cursor opened by these queries should be closed whether or not it returned data.

In the methods that build lists of records, each cursor is read inside a conditional block, which probably checks that the cursor has rows or can move to its first one. The cursor.close() call sits inside that block, so when the condition fails, for example when no records fall between startDate and endDate, the cursor stays open. In the method that collects pool and open water records this is worse, because the same cursor variable is then reassigned to the "openwater" query and the first cursor is lost without being closed.

The fix is to move close() just after the block, so it runs on both paths. A try/finally would also cover exceptions thrown while reading rows, but that means rewriting each method. Moving the call is the smallest change that fixes the empty-result case. Other query methods, here and in other files, probably follow the same pattern and need a look. A test should query a range with no matching rows and check that each cursor ends up closed.